The message classes are moving to a renamed API: the base-type constants now live under a different holder than `FitProfile`, and the message factory's creation method has a new name. `AfeSampleConfig` (message 449) still uses `FitProfile.BaseType` and `MessageFactory.createMessage`, so it no longer matches its sibling message classes. It may also stop building once the old names go away. The class should use the new names and behave exactly as before. That means the same eight fields in the same order, with the same base-type codes, scales, units and message number.

Right now the static block of `AfeSampleConfig` builds `DEFINITION` as message "afe_sample_config" with number 449. It registers eight fields: afe_gain, afe_channels, afe_rate, exc_gain, exc_channels, exc_current, checksum and pad. Each is tagged with a `FitProfile.BaseType` constant (BYTE, UINT16 or CHECKSUM). The no-argument constructor gets its backing message from `MessageFactory.createMessage(449)`. The message classes around it, such as the algorithm profile, bridge calibration and sensor profile classes, are moving to `FitTypes.BaseType` and `MessageFactory.create`. This class has to follow, or it is left on names that are going away.

I'm treating this as a straight rename and nothing more. I could keep the old references working through a local alias or a forwarding method on the factory. That would leave two spellings of the same thing across the message classes, so it's better to have every class point at the new names directly. The sensor profile class also drops `MessageDefinition`/`FieldDefinition` for `FitMessage`/`ProfileField`. This class already extends `FitMessage` and builds `ProfileField` objects, so only the enum holder and the factory call need to change here. I still need to check the imports: if the file imports `FitProfile` explicitly, that import has to be replaced. Other message classes I haven't touched yet need the same treatment.

The important thing is to change nothing except the identifiers. The numeric base-type codes are 13 for the byte fields and 132 for exc_current. The checksum field pairs code 2 with the CHECKSUM type. Scales are 1.0 and offsets 0.0, and the units are "lsb", "Hz", "uA" and empty. All of these must stay exactly as they are. Field order matters too, because subfield lookups elsewhere in the codebase depend on registration order, and this class probably behaves the same way. So I'm keeping the `addField` calls in their current order. The factory is still called with 449, matching `DEFINITION`, as the constructor comment states.

A test should build `AfeSampleConfig` with the no-argument constructor and check that it reports message number 449 and the name "afe_sample_config". It should also check that the definition holds the eight fields in order, with the expected field numbers, base-type codes, scales, units and `FitTypes.BaseType` values. A second check should wrap an existing `FitMessage` through the copy constructor to make sure that path still works.